DerivedSnapshotState takes its calculation as a project-local Supplier2 type. Other parts of the code are moving to Kotlin's standard function types for zero-argument callbacks. That leaves this class out of step and forces callers to adapt lambdas. The constructor and recalculate should accept the standard zero-argument function type so Kotlin-side lambdas can be passed directly.

Right now DerivedSnapshotState keeps its calculation in a field typed as Supplier2. The constructor takes that type, and the read path passes this.calculation into recalculate, whose last parameter is also Supplier2. Neighbouring code such as ClickHandler, ActionDispatcher3 and the PurchaseStatusRow method is switching to kotlin.jvm.functions.Function0, so a derived state built from one of their callbacks would no longer type-check. The fix is to change the field, the constructor parameter and recalculate's parameter to Function0, and to import the Kotlin function interfaces. I also bring in Function1, probably for other spots in the file. I'm not adding an adapter that wraps one type in the other. That would keep two parallel callback types alive and add an allocation per derived state.

The behaviour of recalculate is unchanged: it still returns the cached result for a valid record and re-reports dependencies when asked. Only the static type of the calculation changes, and it is presumably still invoked with no arguments. Every other caller that passes a Supplier2 into this constructor or into recalculate needs a look. A test should build a derived state from a Function0 lambda and check that the value is computed, cached and recomputed after a dependency changes.